The callback class d_2 stores its three constructor arguments in public fields named c, d and e. The constructor parameters are already called first, second and third, but every callback method and the class comment refer to the single-letter names. That makes it hard to see which captured value each cast reads. Rename the fields so they match the constructor parameters and update the class comment to match. Behaviour must stay exactly as it is.

Right now d_2 holds three Object fields, c, d and e, assigned from the constructor parameters first, second and third. Each interface method casts them to its own types. apply treats them as k_2, List and la.k_2. invoke passes them to a_2.N as b_2.a_2, ad_2 and h. onComplete passes them to NetworkAdapter.a as NetworkAdapter, Constants.AdType and sh_2. The letters say nothing about position or meaning, and the class comment has to name them too, so a reader keeps mapping c back to first. The sibling callbacks s0_2, l0 and n0 are getting the same treatment, with kind, owner and argument.

Unlike those classes, d_2 has no kind field and no switch. Nothing tells its three slots apart except the method reading them, and each method reads something different. That rules out role-based names like owner and argument. The constructor's positional names, first, second and third, are the only honest choice, and the renamed fields still line up with the parameters. I keep the fields public and final and leave the casts and the call order unchanged. Every read of c, d and e in the class becomes the new name, and the comment is updated to match.

The fields are public, so anything outside the class that reads d_2.c, .d or .e would stop compiling. That still needs a project-wide look before I finish. A test should build a d_2 with known objects and check two things: that invoke and onComplete pass them through in the same order, and that apply still reads the cursor through the store as before.